The database update adapter is hard to read because many local variables and parameters have names that say the wrong thing. The table-creation code calls every statement "CreatePersonTable", though it builds track and notification tables. The generic SQL helpers take parameters named after exhibitors. An image URL is held in "isImage", and a parsed start date in "__tempTextHolder". The track, sponsor and speaker insert methods all use "InsertSessions" and "insertSession". Please rename these so each name says what it holds. Behaviour, the public method names and callers must stay exactly the same.

This adapter creates a few tables on demand, runs SQL handed in by callers, and loads JSON payloads into SQLite through compiled insert statements. It works, but many of its local names do not match what they hold. In the branches that create SessionTracks, XRSessionTracks and NotificationTracker, the SQL string is called CreatePersonTable. checkForUpdate and loadBanners store the rawQuery result in a local named mCursor, which looks like a field. deleteFunctions and updateControlFunctions take DeleteExhibitor and ControlExhibitor, although the doc comment says any statement runs. Anyone reading these names is misled about what the code touches.

The insert methods have the same problem. insertSessionsTracks, insertSessionsXRTracks, insertSponsors, insertXRSponsors, insertSpeakers and insertXRSpeakers all take a parameter named InsertSessions and compile into a statement named insertSession, even when the target is Sponsors or XR_Speakers. In the banner loop, isImage holds the image URL and is used to build the file name and the escaped URL. The name sounds like a boolean. In the session insert, __tempTextHolder is a Date that defaults to now and is replaced when parsing succeeds.

My plan is a pure rename. The creation strings become createTable. The SQL helpers take sql and return rawQuery directly without the temporary cursor. isImage becomes imageUrl, and __tempTextHolder becomes startDate. Each insert method's parameter and statement take the entity name: InsertTracks with insertTrack, InsertSponsors with insertSponsor, and so on. I keep the existing capitalised parameter style so these methods stay consistent with the neighbouring ones. I am deliberately not merging the near-identical insert loops into a shared helper, and I am not changing how SQL reaches the database. Either would change behaviour or widen the review, and the aim here is readability with no semantic change. The related activity and download-task classes get the same kind of renames in the same pass. Examples are the menu intents named after their targets, controlUrl in place of yahoo, and params in place of urls.

Java parameter names are not part of a method's signature, and the public method names stay the same, so callers need no changes. The final modifiers on the insert parameters stay. I still need to check that none of the new names, such as sql, imageUrl, startDate, createTable or the new statement names, shadows a field of the same name in the class. A shadowed field would quietly change which value is read. Each rename also has to be complete within its method. A leftover isImage or insertSession reference would not compile in most places. But if a field with the old name existed, it could compile and bind the wrong object, so I will search each method body after renaming.

Every SQL string, bind index and column choice stays the same. The tracks insert still takes column 0 and column 2, split on the dot. The XR speakers insert still leaves Speaker_Type untrimmed. The banner logic still treats values of two characters or fewer as having no image and escapes only spaces. The date path still formats with the two-digit-year pattern and puts "20" in front. The comments that mention the old variable names need updating so they refer to startDate and the rest.

Tests should fix the current behaviour so the rename can be checked against it. Create each on-demand table and check its columns. Run each insert method on a small DATA array and check which columns receive which values, including the dot trimming. Check that "03/14/2013" is stored as "2013-03-14" and that an unparseable date is stored as today's date. For banners, check the extracted file name and that a short value triggers no download but still inserts a row.